On the favourites screen, long-pressing a row opens the delete prompt, but releasing the finger also opens the item's detail page. A failed delete gives no feedback. An empty reply from the server likely crashes the screen on a null result, and a thrown error leaves the user with nothing. If loading the list fails, the progress dialog stays up and pull-up can't load again. Long press should only ask to delete. Any failed delete should show the delete-error toast and keep the row. A failed load should close the progress dialog so loading can be retried.

Today `onItemLongClick` returns false, so the list treats the gesture as unconsumed and also fires the normal item click, which starts the detail activity. Returning true consumes the long press, so only the confirmation dialog appears.

In `Fav_DelTask.doTask`, `deleteCode` takes whatever `mProtocol.getJsonData` returns. The handler's `DELETE_DATA_END` branch then calls `deleteCode.equals("0")`. An empty reply, such as a 404, probably comes back as null, and that call would throw. When `getJsonData` throws `AppException`, the catch only prints the stack trace and never posts `DELETE_DATA_END`, so the user sees no outcome. I'll treat null like "0": show `R.string.delete_error` and leave the row alone. In the catch, I'll set `deleteCode` to null and still post `DELETE_DATA_END`, so the same path reports the failure.

The delete task also reads the shared `httpUrl` field, which the list-loading task uses too. A page load racing a delete could swap the URL under either task. Rather than guard that field, I'll pass the delete URL into the task's constructor and keep it in the task. The list task's error path swallows `AppException` the same way, leaving the progress dialog up. It should post message 0, which the handler probably uses to dismiss the dialog and re-enable loading. I still need to check that case does exactly that and nothing harmful on failure.

Tests should pin down three things. A real touch held past the long-press timeout must start no activity. With the server returning empty, confirming the delete must show the delete-failed toast and keep the row. With the backend down, the loading dialog must close so pull-up can load again.